Two deep-link problems need fixing. Opening the "legal" link with no path launches the internal debug screen even in release builds, and ordinary users should never land there. Survey links ("velvalix://survey/…") also lose the first character of whatever follows the prefix, so the wrong survey path is used.

In the "legal" branch of Navigator, an empty p0 resolves a context and unconditionally starts DebugMainActivity whenever that context is non-null. I'll gate this on the running app being debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE on ctx.getApplicationInfo().flags. That needs the ApplicationInfo import. I'm choosing the runtime flag over a BuildConfig check because it reads the installed app's own state through the context that is already resolved here. In a non-debuggable build the link will do nothing.

For surveys, the comment says the code drops the "velvalix://survey/" prefix. That prefix is 18 characters: "velvalix" is 8, "://" is 3, "survey" is 6 and the slash is 1. The current substring(19) therefore eats one extra character, so I'll use 18. Computing the length from a prefix string would be sturdier, but I'm keeping the literal offset small and matched to the comment.

Tests should check three things. A release-like build ignores the bare legal link. A debuggable build still opens the debug screen. A survey URI keeps the first character after the slash.